Checking whether a backup file name is valid currently deletes any existing file with that name in the app's data directory, so an existing backup can be silently destroyed. The check should leave existing files untouched, and a name that matches an existing file should still count as valid.

Right now isFileNameValid builds a File in appInfo.dataDir and calls createNewFile, ignoring its return value. Then, in a finally block, it calls delete on the file without any condition. createNewFile returns false when the file already exists, but the delete still runs, so the check wipes out a real file of that name. Because fileCreated is set to true whenever no exception is thrown, validity also doesn't actually depend on whether creation succeeded.

I'll capture createNewFile's result in a local and only delete the probe file when this call created it. Validity becomes "created, or the file already exists", since an existing file proves the name is usable there. Exceptions still fall through to false. The Javadoc needs updating to match. Tests should cover three cases. For an existing file, the check returns true and the file and its contents survive. For a fresh name, it returns true and no file is left behind. For a name that fails creation without existing, it returns false.